The ConnectionActivity fragment, like its sibling fragments, still carries a Mapper() helper on itself and on its nested Request and Fragments types, and it parses each response by first assigning every field to a local and then building the object. This makes it inconsistent with the style the neighbouring fragments are moving to, and keeps a dependency on Apollo's internal ResponseFieldMapper. The wanted outcome is a leaner fragment that builds itself straight from the ResponseReader through its invoke operators, and parses the same data as before, including the unknown-kind fallback and the existing nullability.

Right now ConnectionActivity.invoke reads __typename, then the Request object, then connectionKind into locals, and only then calls the constructor. Request.invoke and Fragments.invoke follow the same pattern. On top of that, each of the three companions exposes a Mapper() that just wraps invoke in ResponseFieldMapper.invoke. That wrapper is the only reason this file imports ResponseFieldMapper. The other fragments I'm touching, ScannedConnectionActivity, ExhibitorMeetingBooking and MessageFragment, are getting the same treatment, so this file should match them.

I'll drop the three Mapper() functions and the import, and move each read directly into a named argument of the constructor call. I could keep the locals and only delete Mapper(), but then this fragment would differ in shape from the siblings for no benefit. The invoke operators already give callers a way to get the parsed object from a reader. Any code that still calls ConnectionActivity.Mapper(), Request.Mapper() or Fragments.Mapper() needs a look. It probably has to call invoke(reader) instead, or wrap it in a mapper at the call site.

The part to get right is read order. Kotlin evaluates named arguments in the order they are written at the call site, not in parameter order. I'll keep __typename, request and connectionKind in the same order as RESPONSE_FIELDS[0..2]. In Request I'll keep __typename before Fragments.invoke(reader). The reader then sees exactly the same sequence as before. Nullability has to carry over unchanged:
- `request` keeps its `!!`.
- `requestInterface` stays without `!!`, so it can still be null when the fragment doesn't apply.
- `connectionKind` keeps `!!` on the raw string, and still falls back to `Core_ConnectionRequestActivityKind.UNKNOWN__` when no `rawValue` matches.

The marshaller and RESPONSE_FIELDS are untouched.

A test should parse a ConnectionActivity response with a known kind and check every field. It should also feed an unrecognised kind string and expect UNKNOWN__. A response whose request doesn't match the RequestInterface fragment should yield a null requestInterface. A null request should still fail. Finally, a marshaller round trip should show that reading back what was written gives an equal object.